The push channel code identifies each vendor by a bare integer: 2 for JPush, 12 for Xiaomi, 13 for Huawei, 14 for Meizu, 15 for OPPO and 16 for vivo. These numbers are repeated across the helper that builds and looks up firms, each firm's getRegType, and the receivers and services that build PushMessage objects or call getFirm. Comments such as "Must equal the 12 used by MiPushReceiver" show that the numbers have to be kept in step by hand. The numbers should come from one named source so that they cannot drift apart. The values and behaviour must stay exactly the same.

PushFirmHelper keeps a map from reg type to IPushFirm. A switch on firmType creates and inits the right firm for the literals 2, 12, 13, 14, 15 and 16. getSupportPushFirmType adds 15, 16, 13, 14 and 12 in that order when the vendor SDK checks pass. generateSupportPushFirm always starts the list with 2. The default channel falls back to 2 when no vendor is supported. Each firm's getRegType returns the same literal again, and receivers such as JPushReceiver, VivoPushReceiver and HuaweiPushService pass it into PushMessage and PushFirmHelper.getFirm.

These values are a contract. getFirm uses the reg type as its key, so if a receiver and a firm disagree, the handler ends up bound to the wrong firm or to null. The OppoFirm comment states this risk directly. Nothing in the code enforces the match, and comments cannot be checked. The numbers are also what the server receives in the supported-firm string and the channel value. That means they belong to the shared model, not to the push implementation package.

PushOpenEntity in com.cyvenor.newbee.model is probably the natural home, since it models push opens and already carries the registration type concept. I'll use REGISTER_TYPE_* constants there, named by vendor (JIGUANG, XIAOMI, HUAWEI, MEIZU, OPPO, VIVO). Their values must be exactly the current literals. I considered an enum, but the values are stored in the map as Integers, sent as ints, and compared in a switch. Enum-to-int conversion would add churn without real gain. The constants must be compile-time `static final int` so they remain valid case labels in the switch. I'll check that PushOpenEntity declares them that way, or that I add them that way if they are missing.

Every use has to move over: the helper's switch, the support list, the default channel, and the prefix in generateSupportPushFirm. After that, each firm's getRegType needs updating, then each receiver and service that builds a PushMessage or calls getFirm. That covers Huawei, vivo and JPush. Xiaomi, Meizu and OPPO receivers likely exist as well, which the MiFirm and FlymeFirm comments suggest. I'll search for remaining bare literals so no call site is left behind. Stale comments that cite the numbers, like "Type 2 must match", are worth revisiting. The old "固定添加2=极光" comment still reads correctly but is now redundant.

Order and membership of the supported list must not change. Oppo, vivo, Huawei, Meizu, Xiaomi is the order, and supportPushFirm.get(0) picks the default channel from it, so reordering would change behaviour. The Huawei case has special handling that reports a stored reg id after the firm is put into the map. That stays untouched. The string format from generateSupportPushFirm must also stay byte-identical for the server.

A test should first assert that each constant equals its old value. Next, it should check that each firm's getRegType matches the constant for its vendor. Then, since getFirm is keyed by reg type, a test can check that getFirm(X) returns a firm whose getRegType equals X. Finally, generateSupportPushFirm should still begin with "2," when no vendor is supported, and the default channel should still be 2 in that case.